The filter-button animation code in SkillFragment (and the matching code in PokeDexFragment) is harder to read than it needs to be. fabOpen carries a zero-valued offset variable that is added into every translationY calculation, and it uses awkward forms like "- (padding * 1 + initValue)". getBottomBarSelectedValues builds a temporary array only to return it. Please tidy this up so the intent is obvious: each filter button slides up by a plain multiple of the step. The on-screen behaviour must stay exactly the same.

Right now fabOpen in SkillFragment declares initValue as 0 and feeds it into each of the five ObjectAnimator targets. The forms run from "- (padding * 1 + initValue)" up to "- (padding * 5 + initValue)". Because initValue is always zero, the real offsets are just -padding through -padding * 5. The variable only suggests a tunable base offset that nothing uses. PokeDexFragment has the same pattern with a zero delta, and even a doc comment explaining that delta is 0. So both are cleaned up together to keep them consistent.

I'll drop initValue and write the targets as -padding, -padding * 2, and so on up to -padding * 5. Unary minus binds tighter than multiplication, but negation and integer multiplication commute, so -padding * k equals -(padding * k) for any int. Overflow isn't a realistic concern for a dp-to-pixel value. I could keep a named base offset in case someone wants one later, but a constant that is always zero is noise. The two fragments already duplicate this animation code. Pulling it into a shared helper would be a larger refactor, so I leave that for later. In getBottomBarSelectedValues I return the array literal directly, with the same four values, false, false, false, true.

Nothing else in the methods changes. Visibility, the 200 ms duration and the order of the buttons all stay as they are. There is little to test beyond behaviour being preserved. A check could pin down that after opening, each filter button's final translationY is -padding times its index. It could also check that the bottom-bar selection array still marks only the fourth entry.